In ContractFragment's dialog setup, the button variable names are swapped. The button bound to the cancel action is called "send", and the one bound to the accept action is called "cancel". This misleads anyone reading or editing the dialog code. The names should match what each button does, with no change in behaviour.

Right now the view found by R.id.cancel_action is held in a variable named send. Its listener calls distroy on the host when activity equals "JoinActivity", then dismisses. The view found by R.id.action_accept is held in a variable named cancel, and its listener calls send(). The comments above each block already describe the right roles, so only the local names are wrong. The cancel_action button should be cancel, and the action_accept button should get a clearer name such as accept, rather than keeping a name taken by the other button.

This is a local rename inside one method, so the listeners, the view IDs, and the calls to distroy, dismiss and send() stay exactly as they are. Nothing outside the method can refer to these locals. No test is needed beyond confirming that both buttons behave as before. The misspelled distroy method is a separate issue and I am leaving it alone.